DispatchHelper is built on unclear short names: the database type is v_2 and the second-slot helper is b_2. Readers cannot tell it works on the WorkManager Room database or what it builds. The names should say what the code is, with no change in behaviour.

Today the DispatchHelper constructor takes a v_2 and a kind i. When i is not 7, it stores the database in primary. It then builds a b_2 from this, the database and 3, and keeps it in secondary. Kind 7 goes down another path, where the comment says the second slot is an identity set. Other code is already moving the same types to real names. v_2 becomes androidx.room.RoomDatabase, and the work tests and SystemIdInfoDao treat it that way. So this file should follow. Otherwise it still imports i4.v_2 and no longer fits the callers that pass a RoomDatabase.

Going by its constructor shape, b_2 is probably WorkManager's insertion adapter. I'll name it WorkEntityInsertionAdapter and keep the same arguments, including the literal 3. Only the imports and types change; the i != 7 branch and the identity-set path stay as they are. I still need to check the other users of b_2 and v_2 and rename them the same way. A test should open the work database, build DispatchHelper with kind 7 and with some other kind, and check that inserts and lookups behave as they did before.